In the nearby-friends list, a row whose friend has no user info still shows the nickname and avatar left over from whichever friend the recycled row held before. That shows the wrong person's name and picture. Such rows should show a blank nickname and the default avatar.

In NearbyFriendAdapter's bind code, the distance text is always set. The nick and avatar are set only through viewHolder.bindUser(info) when nearbyFriend.userInfo is non-null. When info is null, nothing touches those views, so a recycled holder keeps the last friend's name and head image. The existing comment even says so. The fix is an else branch that resets both views. I clear the nick TextView obtained from nickLayout.getNickTextView() to an empty string. I call the universal image loader's displayImage with a null URI on headImage, using HSingApplication.optionsDefault.

Going through the loader, not just setting a drawable directly, probably also cancels any load still pending for that ImageView from the previous bind. It should also fall back to whatever empty or placeholder image those options define, and that fallback is worth confirming. Anything else bindUser sets is probably left stale and still needs a look. The comment changes to describe the new behaviour. A test should bind a holder with user info, then rebind it with null info, and check that the nick is empty and the avatar is the default.